In the transfer task's autoRunAllTask, calls that arrive while an auto-run loop is already going are dropped outright. If a task is added or finishes just as the running loop is deciding there is nothing left to do, that request is lost, and queued transfers can sit idle until some unrelated event triggers another run. The guard on the "already running" state is also a plain field, set only after the database query and read unsynchronized, so two threads can both get past it. Every request made during a run should lead to one more pass once the current loop finishes.

Right now autoRunAllTask returns early when status isn't running or when isAutoRunTask is already true. Otherwise it queries the task list from HiCloudSdkTransListDb, corrects states through isRunningChange, and only then sets isAutoRunTask to true. It then loops inside synchronized(autoRunTaskObject) over getTaskToRun() and clears the flag at the end. Two problems follow. The check and the set are separated by the database query and neither is locked, so concurrent callers can both pass the check. And a caller that does see the flag just returns. If its new work only becomes visible after the loop's last getTaskToRun() returned empty, nobody ever picks that work up.

I'll add a small lock object, autoRunStateObject, and do the check and the set of isAutoRunTask together inside it, before the query. A caller that finds a run in progress records that by setting isAutoRunTaskAgain and returns. When the loop ends, still under autoRunTaskObject, I read and clear both flags inside the state lock. If a second pass was requested, I call autoRunAllTask again. I keep that state lock separate from autoRunTaskObject so a caller only waits for the short flag update and not for the whole loop. Reusing autoRunTaskObject for the check would block callers instead of letting them leave a request behind. Any number of requests during one pass collapse into a single extra pass. The re-entry re-checks status, so a stopped task doesn't spin.

The recursive call happens while this thread still holds autoRunTaskObject, which is a reentrant Java monitor, so this is fine. Each pass can still schedule another, though, so the recursion depth depends on how often requests keep arriving; that's probably acceptable. A test should fire autoRunAllTask from another thread while the loop runs, with a task added late. It should check that the late task starts, that exactly one extra pass happens, and that two simultaneous callers never run two loops at once.